Our Robolectric test setup can walk the app from launch through the splash screen, past the first-run guide, to the login screen, and log in. But all of that lives inside the one AppStart run, so every new test would have to copy it. I want any test to reach the login screen, submit credentials, or land on the main screen after a successful login with a single call. I also want a test that pins down the start-up flow: the first launch shows the guide and then login, and later launches go straight to login.

Right now AppStart.start launches the app, shows it, advances the clock by 3000 ms, follows to the next screen and, if that is the WelcomeActivity, hands it to a package-private leaveGuide. If a login.user property is set and the screen is a LoginActivity, it types the user name and password, taps R.id.login and waits until the activity finishes or a toast appears. None of this can be reused, because it is written inline in a test method or in a package-private helper that takes a WelcomeActivity.

I'll move these steps into AppHost, next to launchApp, follow and tap, as separate layers. One gets to the login screen, one submits credentials and returns the login activity so the caller can check isFinishing, and one logs in and returns the MainActivity. The last of these throws an AssertionError carrying the toast text if the login is refused, so a failing test says why. The guide helper takes a plain Activity, so a test can pass it whatever follow returned without a cast. It taps every pager child that has a click listener and no longer falls back to child 0. Going to login casts the result to LoginActivity, so an unexpected screen fails loudly there.

AppStart then shrinks to the login step and its own reporting. It still prints the toast when login fails and shows the next screen when it succeeds. The new test should check four things: launching gives a SplashActivity, after 3000 ms it is followed by the WelcomeActivity, leaving the guide leads to LoginActivity, and a second launch goes straight to LoginActivity. That last check probably depends on the guide's "seen" state being saved between launches within one test.